In the level editor, the two lists that hold placed entities have names that don't match what they hold. `groundPolygons` actually holds the dynamic (locked-template) entities that carry actions and are numbered by position. `sceneObjects` holds every other entity, even though the class comment and the reset comment already call it `staticEntities`. Objective ids in level XML are resolved against the first list, so the misleading name makes the save/load and renumbering logic hard to follow. I'd like the names to say what the lists contain, with no change in behaviour. The `selectItem` method on the scene has the same issue, since all it does is remove a curve.

Right now a LevelEntity decides in its constructor whether it is dynamic. Dynamic entities go into `editor.groundPolygons`, bump `objectCount`, and take `objectCount - 1` as their index. All others go into `editor.sceneObjects`. Removing a dynamic entity takes it out of `groundPolygons`, decrements `objectCount`, and calls `decrementIndex` on each later entry so that index keeps matching list position. ObjectParser reads the semicolon-separated "ids" attribute as positions in that same list. The code's own comments already say "staticEntities" and describe these lists as dynamic versus static, which makes it clear the field names, not the comments, are wrong.

I want a rename only: `groundPolygons` becomes `dynamicEntities` and `sceneObjects` becomes `staticEntities`. I'll leave the storage type, `org.andengine.e.a.e.d`, as it is, and I won't fold the two lists into one with a flag. The index-equals-position invariant and the XML section order rely on two separate ordered lists. Changing the structure would put at risk the ids that saved levels already reference. Every use has to move together. That means the field declarations and their construction in LevelEditorScene, buildLevelXml, the reset loops, the clear calls, the constructor and removal paths in LevelEntity, and both objective branches in ObjectParser. In the same pass I'll rename `selectItem(BezierCurve)` to `removeCurve`, because its body only posts a RemoveItemTask and `removeSelectedItem` is its caller. Other callers of `selectItem` probably exist and still need a look.

Order matters. buildLevelXml writes placed items, vehicles, static entities, dynamic entities, then extras. The rename must keep that sequence exactly so that files written before and after are identical. The remove path uses `group` for the dynamic branch and `editor` for the static one. Both refer to the same scene, and I'll leave them as they are. I'll also update the comments that still mention groundPolygons.

A test should place a mix of static and dynamic entities, remove one from the middle of the dynamic list, and check that the remaining indices are still contiguous from zero. It should then save and reload, and confirm the XML is unchanged in bytes and that objective "ids" resolve to the same entities.